The interceptor in Api that forces cached responses is written against OkHttp internals, using RealInterceptorChain, a method named a and single-letter fields and methods. It needs to use OkHttp's public Interceptor API instead, so that it compiles against the library and keeps working across OkHttp versions.

Right now Api.ResponseCacheInterceptor overrides a(RealInterceptorChain) and reaches into chain.e and chain.c. It builds the response with new Response.Builder(originalResponse) and then edits builder.f directly. It uses CacheControl.o where the forced-cache constant is clearly meant. None of that is the public Interceptor contract, so the class probably doesn't satisfy the interface's intercept(Chain) method. The related CacheInterceptor, RequestCacheInterceptor and BaseInterceptor are moving to the public names in the same way, so this one should match them.

I'll override intercept(Chain) and call chain.proceed(chain.request()). I'll get the builder through originalResponse.newBuilder() and use removeHeader and addHeader, with CacheControl.FORCE_CACHE.toString() as the value. Since Cache-Control is removed first, addHeader leaves exactly one value. That makes it equivalent to the header() call CacheInterceptor uses, so either works. The RealInterceptorChain import goes away. A test should check that the response has no Pragma header and carries exactly one Cache-Control header whose value matches FORCE_CACHE.